Navigation helper names are inconsistent: some start with "open", some with "to", and some carry suffixes such as "Default" or "WithConfig" that only tell overloads apart. Call sites across modules use these mixed names. We want one consistent naming scheme so callers can find and read route helpers predictably.

In this activity, onClick sends the user to three places through ARouterJumpHelper. It calls openSystemBind for clBindDevice. For clNetSetup it calls openInstallerNetHome, but only when the row's alpha is 1f. The last row sets the SN on DeviceContext and then calls openOnlyIotUpgradeDefault. Elsewhere the same helper has openUpgradeSkippable, openUpgradeIoT, openSystemBindDefault and toPowerHeatPage, which are different names for what look like the same routes with fewer or different arguments. I am folding these into "to" names, and I'm relying on overloads or default parameters instead of name suffixes. So openOnlyIotUpgradeDefault becomes toOnlyIotUpgrade, and openSystemBind becomes toSystemBind.

This is a rename only. The arguments, the alpha gate and the SN assignment stay exactly as they are. The risk is overload resolution. toOnlyIotUpgrade now takes one, two or three arguments, so Java callers probably need @JvmOverloads or explicit overloads. A test should check that each call site still resolves to the same route with the same flags. The remaining call sites in the other modules need the same rename.